Calling SrtUtils.writeSubtitles puts together the SRT text, but nothing is written to outputPath. No file is produced and the converted subtitles are lost. The method should write the SRT content to the given path, encoded as UTF-8, as its name and parameters promise.

Right now writeSubtitles fills a StringBuilder with each subtitle's block, each followed by "\n\n", and then appends a final pair of newlines. The buffer is then dropped and outputPath is never used, so callers get no file. The Javadoc even says it "builds SRT text", which doesn't match the void return or the path parameter. The fix is to write the buffer to outputPath at the end of the method and to update the Javadoc to say that. I'll use an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8, matching how the file's reader is set up with InputStreamReader and UTF-8. A FileWriter would pick up the platform charset and could garble non-ASCII subtitle text.

I'll use try-with-resources so the writer always gets closed. The method has no throws clause, so I'll catch IOException and call printStackTrace; that keeps the signature as it is for callers. If the path sits in a directory that doesn't exist, the write fails and only logs. Existing files get overwritten. A test should write a list that includes non-ASCII text to a temp file, read it back as UTF-8, and check the exact content, including the trailing newlines.